In the select-type meeting form rows, two things go wrong. When a row has no init data, binding silently fails, so a recycled row keeps the tap behaviour of whatever row it showed before and can open another field's options. And when a row has no existing selection, picking an option updates the label but the choice is not kept. Both should behave correctly.

Right now the bind in MASelectNormalHolder calls data.getValues() inside a try block. When data is null this throws, the catch swallows it, and setOnClickListener is never reached. The holder is reused, so the row keeps the listener from its last bind and can show a dialog for the wrong field. I could clear the listener in the catch. But the click handler probably already shows the "none" toast when it has no values; that needs a quick check. If it does, the simplest fix is to read values only when data is non-null and always install the listener. A null data then falls through to that toast. While here, I fill the labels array from the captured values rather than calling data.getValues() again, so the array size and the loop bounds come from the same list.

The second problem is in the dialog callback. When vo.getCreateData() returns null, a fresh SelectCtrlData is created and given the picked id, but it is never attached to vo. The label changes while the model stays empty, so the pick is lost on rebind or submit. Calling vo.setCreateData on the new object fixes that. Tests should bind a holder with data first and then with null data, then check that a tap shows the toast and opens no dialog. They should also pick an option on a row whose create data starts null and check that vo.getCreateData() then holds that option's id.